Several Robolectric test classes each keep their own copy of the helper that reads the message text of the app's toast dialog, and the copies differ: one in SignUpJobsTest fails when no dialog or view exists. There should be one shared way to read toast messages.

SignUpJobsTest has a private toastContent that takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_network_content and reads its text with no null checks. That throws if no dialog has shown yet. StudyJobsTest and MeJobsTest each carry a package-visible copy that returns null instead, and other tests reach into those classes for it, for example StudyJobsTest.toastContent() in QuestionJobsTest. AppTestSupport already has toastTitle, which does the same lookup for the title view, so the message helper belongs next to it rather than being copied again.

I'll add toastContent to AppTestSupport and have both helpers share one private lookup by view id. The null-safe behaviour is kept, so tests that check for no toast still get null rather than an exception. In SignUpJobsTest I delete the private copy and the ShadowDialog import and use a static import of the shared helper instead. The copies in StudyJobsTest and MeJobsTest go too, and any callers of them are pointed at AppTestSupport. The existing assertions on toast text, such as "请至少选择一项", should pass unchanged.